Several activities have private helpers with ad-related names, such as shouldSkipInterstitial, resetAdState and prepareAd, that have nothing to do with ads. In the SMS screen, shouldSkipInterstitial actually reads the SMS extras and fills in the views. The locals are also named oddly (mSmsname, mPackageName). Give these helpers and locals names that say what they do, with no change in behaviour, so the code can be read and maintained.

In SMSActivity, shouldSkipInterstitial is called from onCreate right after ButterKnife.bind. It reads EXTRA_SMS_NAME, EXTRA_SMS_CONTENT and EXTRA_SMS_PKG from the intent. It puts the name and content into tvSmsName and tvSmsContent, and it uses the package name to set smsAppicon and smsAppname through AppUtils. Nothing in it skips anything, so the name misleads anyone reading onCreate. I'll call it showSmsInfo, because it both reads the extras and fills the views. I'll rename the locals to smsName, smsContent and packageName. The m prefix suggests fields, and mSmsname has inconsistent casing. The existing comment stays as it is: absent extras come back as null, and the method must run after bind.

This is a pure rename, so the method body, its call order after bind and the AppUtils calls all stay exactly the same. The same pattern shows up in UnInsPkgActivity, PkgAddActivity and ChargeActivity, where shouldSkipInterstitial, resetAdState and prepareAd also need descriptive names. Comments that refer to the old names, like "Must run after shouldSkipInterstitial" and the prepareAd notes, have to change with them. The method is private, so only its single call site in onCreate needs updating. Before finishing I still want to search for any other reference to the old name. A test should confirm the extras still reach tvSmsName, tvSmsContent and the app name and icon views, and that missing extras don't crash the screen.